ConfirmDialog exposes a public static getCallback(ConfirmDialog) accessor. It is an odd way to read a dialog's own callback, and it widens the public surface for no reason. The dialog should read its callback directly. The button behaviour must stay exactly as it is.

Right now both click listeners go through the static getCallback(ConfirmDialog.this) helper, calling it twice each: once for the null check and once to invoke onResult. The listeners are anonymous inner classes of ConfirmDialog, so they can already read the enclosing instance's callback field directly. Routing through a public static method makes the code harder to read and leaks the callback to any caller. The cleanest fix is to delete the static accessor and have both listeners test callback and call callback.onResult(true) or onResult(false). An instance getter would be a possible alternative, but nothing inside the class needs one, so I'm not adding it.

Behaviour stays the same. Each button still calls dismiss() first and only then reports, and a null callback is still skipped. Since the method was public, I still need to search the project for other callers of ConfirmDialog.getCallback and update them. A test should check that confirm reports true, cancel reports false, both dismiss, and no callback causes no crash.